Inserting a slide should give the new slide the layout's placeholders, with no text of their own, taking their look from the layout, just as opening a new presentation does. Today slide creation goes through a separate helper. Insert and new-document creation should behave the same, so a freshly inserted slide is ready to type into.

InsertSlideAction works out newLayout and newIndex, builds the slide with SlideFactory.createSlide(doc, newLayout), and then calls doc.insertSlide. The new-document path in OpenTask already calls SlideUtils.createSlide. That helper copies each placeholder of the layout as an empty autoshape whose resolve parent is the layout's shape and whose default text attributes come from the layout. It also fills in the layout and master ids on the slide. SlideUtils has copySlide as well, so it now covers both making and duplicating slides. Switching this action to it and dropping the SlideFactory import puts both paths on one implementation. Other callers of SlideFactory probably need the same switch, and that still needs a look.

The inserted slide's shapes must be fresh copies with new shape ids. It must not share text documents with the layout. createSlide tolerates a null layout and then returns a bare slide. The new test pins placeholder count, resolve parent, empty text, inherited font size and alignment. It also checks that a copied slide does not share text with its source.